The order list and the errand (paotui) order screen each lay out their action buttons with their own flow layout, util.MyFlowLayout. We want both screens to use one shared flow layout class instead, so the button rows behave the same everywhere and there is only one wrapping implementation to maintain. The buttons' look and spacing should not change.

Right now OrderListAdapter imports util.MyFlowLayout and uses it in two places: the view holder field operationMyfl, and initFlowLayoutView, which adds each ButtonsBean as a 30dp-tall child. Each child gets LinearLayout.LayoutParams with margins of 10dp left, 7dp top, 0 right and 10dp bottom. PaoTuiOrderActivity does the same for its myfl_operation_paotui field, its holder and its own initFlowLayoutView. I am retyping all of these to tools.FlowLayout. I am not adding more wrapper code around the old class, because two flow layouts would keep drifting apart.

The casts in PaoTuiOrderActivity, (FlowLayout) findViewById(...), only work if the inflated layout XML names the same class. So the item and activity layouts that declare myfl_operation_paotui, and the order item's operation view, probably need their tags updated too, and I still need to check them. FlowLayout also has to honour the margins of the LinearLayout.LayoutParams we pass in. If it does not, the button spacing changes quietly. A test should inflate both rows without a ClassCastException, then confirm that a long button list wraps and keeps those margins.